The room service has no way to ask the server for a push-stream address for a viewer who joins the host on mic. It also cannot fetch the user's own push address. Co-hosting and self-broadcast flows need these addresses, returned in the same wrapped form as the existing play-address calls.

RoomService already exposes getBigPlayUrl. It posts form fields and returns an Observable of CommonParseModel<PushUrlModel>, observed on the main thread via RenovaceThread and marked AutoApi. Two more address lookups are missing: /slive/getLinkPushUrl, which takes the liver id, the viewer id and a cross flag, and /slive/mypushurl, which takes a uid. I'll declare both the same way as getBigPlayUrl: same annotations, PushUrlModel payload, and String fields matching the server's form names exactly.

Callers should unwrap the result with the shared filterHttpCode extensions. Those now accept nullable or non-null data, so the repository layer probably needs matching methods. Whether the cross field expects a specific string form still needs a look. A test should check that each call posts to the right path with the right field names, and that a non-success answer becomes a RenovaceException after filtering.